WebProgressBar's constructor resolves its fallback accent color through a helper with an unclear name, and a nearby comment wrongly describes the order of the bar and the spacer. Anyone reading or changing the layout logic is misled. The color lookup should use a standard, recognisable API, and the comment should match what the code actually does.

Today the constructor gets the fallback color with h_2.a(getResources(), R.color.colorAccent, null). The color is only used when the layout gives no bar color through Styleable.WEB_PROGRESS_BAR. The name h_2 tells a reader nothing. Its arguments are a Resources, a color id and a null theme, which matches ResourcesCompat.getColor from androidx.core, so I'm switching to that call and keeping the null theme. The behavior should probably stay the same. After this the h_2 import goes away, and I still need to check whether anything else uses that class before deciding if it can go too.

The comment is also wrong. It says both children are added at index 0, so the space lands first. But addView(child, int, int) is the width-and-height overload, not an index. The bar is appended first and the space second, and both start 0 wide with weights doing the sizing. I'm rewriting the comment to say that. A test should check that child 0 is barView and child 1 is spaceView, and that a layout with no color attribute gets the colorAccent value.